Every layout in the router screens, the package manager screen, the network page and the router card gets its modifier through a bare call to `yl3.N(composer, modifier)`. Nothing at the call site says what that call does. Anyone maintaining these composables has to guess its meaning or trace it each time, and a comment in the router card already refers to it by that opaque name. The call should read as what it is: the step that materializes a layout's modifier against the current composer. Behavior must not change.

Each layout block follows the same sequence. It builds a measure policy with `zy.a` or `lk2.a`, hashes `composer.T` into a composite key, reads the local map with `composer.l()`, and passes the composer and the block's modifier to `yl3.N`. After that it calls `composer.Y()` and chooses between inserting with `composer.k(za1.S)` or reusing with `composer.h0()`. Judging by the local names (`materialized`, `rowModifier`, `columnModifier`), the `yl3.N` result is the modifier that becomes the node's modifier. That makes it the modifier materialization step, but the name says nothing. I want a readable name for this one step that can be used from every file.

I'm adding a `materializeModifier(composer, modifier)` helper on a `ComposeNodeHelpers` class and switching every `yl3.N` call in these layouts to it. I'm keeping the argument order and the return type so each call site changes only the callee. The helper should just forward to `yl3.N` unchanged. Renaming `yl3` itself is tempting, but its other members and callers would need a look first, and a narrow wrapper keeps this change small. I'm not extracting the whole compose-node sequence into one helper yet. The blocks differ in what they put around `composer.Y()`: in one `pd0 constructor = za1.S` sits before it, and PackageManagerScreen puts `composer.S` into a local. A wider extraction would risk reordering composer calls.

The five sites here, the six in PackageManagerScreen, the one in NetworkPageContent and the five in RouterCard all move over. The RouterCard comment that mentions `yl3.N` should name the new helper. I still need to search the rest of the project for leftover `yl3.N` calls. Since the helper only forwards, a test should confirm that one of these screens builds the same node tree and modifiers after the switch as before.